The message flow manager still decides whether to send over data or fall back to SMS by calling the old connectivity helper. The project is standardising on the shared network utility for all connectivity checks, so this class is one of the last places with its own path. Please switch its three connectivity checks to the shared network utility while keeping the send-or-fallback behaviour the same. Then this class stays consistent with the rest of the app, and the old helper can eventually be dropped.

Right now MessageFlowManager imports ConnectivityChecker and uses it in three places. Two branches, each under a "check data connection" comment, get ConnectivityChecker.getInstance() and call isOnline(getCurrentActivity()). When it returns true they call showResult and then have a new MessageSender send the finalMessage with the current message type's service name. sendSmsMessage also stores the same isOnline result in a local boolean next to AppSession's isSendingWithSms flag. The class has no connectivity logic of its own. It only asks a helper, so the job is to point it at a different helper.

The replacement is NetworkUtils, which has the same singleton shape (getInstance) and an isConnected(Context) method. That makes each call a one-for-one swap. I keep the local names conChecker and isOnline as they are, so the code that reads them does not change. The catch is meaning. If isConnected answers something different from isOnline, this class's online/SMS choice changes quietly. For example, one might check that the network is connected and the other only that it is available, and they might treat airplane mode or a null activity differently. I need to look at both implementations before I call this a pure substitution.

The import of ConnectivityChecker goes away, and I'll search for any other uses before thinking about deleting that class. A test should cover each of the three call sites. It should mock NetworkUtils to return true and then false, and confirm that the send path runs only when the check returns true. In sendSmsMessage it should confirm that the value reaches isOnline alongside the isSendingWithSms flag.